When getAD or getRegressione in the sector calculators (CalcoloSM84U and the other Calcolo subclasses) fails, the error is logged but a partially filled Vector is still returned. Because the vectors are positional, that silently shifts every later value. Callers should see the failure instead of getting incomplete data.

Today getAD and getRegressione in CalcoloSM84U build a Vector inside a try. The catch only calls MetodiUtili.logEccezioni and then falls through to return whatever was appended so far. The comment in getRegressione even says so. The elements are read by position, and getAD's comment spells out that order. A short vector therefore either misaligns later values or blows up somewhere far from the cause. The same pattern appears in the sibling calculators (SD42U, SD43U, TG55U, SG94U and others), so I'm fixing them all the same way.

I keep the logging and rethrow the caught exception. Both methods now declare throws Exception. I could return null or an empty Vector, but that would only move the silent failure onto callers. Callers of getAD and getRegressione probably need a look, to handle or propagate the checked exception, and so does the base Calcolo signature. I'll update the comment in getRegressione. A test should force an exception, for example with a missing field, and assert that it propagates rather than a truncated vector coming back.